The download worker's file store and the download cleaner each build their own playback repository, so the app can end up with two separate cleaner instances over the same downloaded files. The content-store dependency slot, id 21, still throws "No dependency for id" when asked. Both names should resolve to one shared content store, served through provider 21 like the other wired slots.

Today `fileStore` and `lazyDownloadCleaner` in `AppServices` are two independent `LazyKt.lazy` blocks, each calling `getAppContainer().getComponent().createPlaybackRepository()`. Each lazy caches only its own result, so the first read of each builds a separate `DownloadCleaner`. `applicationCleanup` already aliases `lazyDownloadCleaner`, so the orphaned-image cleanup worker shares that one, but the download worker's `fileStore` does not. Meanwhile `DependencyProvider` lumps id 21 with the unused ids and throws. I think `lazyContentStore` is probably the `AppServices` lazy backed by id 21, but I still need to confirm it.

Rather than adding a third inline lambda, I'll route creation through the same path `feedRepositoryProvider` uses. `AppComponent` gains `contentStoreProvider` bound to `this::createPlaybackRepository`. Provider 21 returns `contentStoreProvider.get()` cast to `DownloadCleaner`. Id 21 leaves the throwing group and its comment. Both `AppServices` fields then alias `lazyContentStore`. The method reference builds a fresh repository on every `get()`, so only the lazy keeps a single instance. Nothing else should call the provider directly. A test should check that `fileStore`, `lazyDownloadCleaner` and `applicationCleanup` return the same object, and that id 21 no longer throws.